The click handlers on the index screen have names that don't match the buttons they serve. The continue button calls a handler named for "play", the new-game button calls one named for "continue", the settings icon calls one named for "exit", and the trophy icon calls one named for "sound". The comment on the saved game config also names the wrong handler as the one that drops the saved game. This misleads anyone reading or changing the screen. Each handler should be named after its button, with the comment updated to match, and no change in behaviour.

In `init`, `continueButton` is wired to `onPlayClick`, which plays the tap sound and calls `indexListener.onStartGame("main_thread")`. `newGameButton` is wired to `onContinueClick`, which drops the saved "main_thread" game and then notifies the listener. `settingImage` goes to `onExitClick`, which calls `indexListener.onExit()`, and `trophyImage` goes to `onSoundClick`, which only plays the tap sound. The comment on `gameConfig` says `onContinueClick` deletes the saved entry. That is literally true today, but it reads as if pressing Continue throws the save away, which is the opposite of what the button does. None of the logic is wrong. Only the names lie.

I'll rename each handler after the view it is attached to: `onContinueClick`, `onNewGameClick`, `onSettingClick` and `onTrophyClick`. I could rename the views instead, but their IDs come from the layout binding and are probably used elsewhere. The handlers are private to this class, so renaming them is local. One trap is that `onContinueClick` already exists as the new-game handler. The old `onContinueClick` has to become `onNewGameClick` at the same time as `onPlayClick` becomes `onContinueClick`. Otherwise the two collide or the wiring silently points at the wrong body. The `gameConfig` comment then refers to `onNewGameClick`.

The settings handler still calls `indexListener.onExit()` after the rename. It is unclear whether that is intended, so I'm leaving the behaviour untouched and noting it for a separate look. A test should check that the continue button starts "main_thread" without deleting the saved entry, and that the new-game button deletes the entry before starting. That guards against crossed wiring during the swap.